On some status bar layouts the container for the icons is missing, and placing the custom view before the status icons or at the end crashes. When only the status icons group exists, the custom view should still appear, first or last in it, instead of failing.

Today placeBeforeStatusIcons and placeAtEnd call detachFromParent and then add customView to this.icons without checking it. Yet the gravity adjustment just after already checks this.icons for null, so the class expects icons to be absent on some layouts. When it is absent, addView throws a NullPointerException and the custom view never shows. I make the add depend on icons being present. When it is missing but statusIcons exists, I put the view into statusIcons itself: at index 0 for "before status icons", and at getChildCount() for "at end". That keeps the intended order as close as the layout allows.

If both fields are null, the view stays detached and nothing throws. The LinearLayout gravity step is already guarded, so it is skipped. Other placement methods in the class probably need the same check. A test should cover a layout with a null icons field and confirm that customView ends up at index 0 or last in statusIcons. It should also check that the ordinary path with icons present is unchanged.